The theme picker's row adapter now lives under a new class name. The row click listener that shows an interstitial ad before opening a theme still refers to the old adapter type, so it no longer builds against the adapter. It should work with the renamed adapter and behave exactly as before.

Right now ThemeItemClickListener2 keeps a final owner typed as ThemeListAdapter, and its constructor takes one. In onClick it passes owner.activity to AdManager.getInstance and starts the interstitial with a ThemeListAdCallback that carries the intent. The activity starts from that ad callback. The picker adapter has been renamed to ThemeAdapter, and ThemeRadioCheckListener and ThemeListImageLoadListener already take it. This listener has to follow, or the adapter can't pass itself in.

I'll change only the field type and the constructor parameter type to ThemeAdapter. I'm not adding a bridging subclass or overload for the old name, because that would leave two names for one adapter. ThemeAdapter still needs a public activity field, and ThemeListAdCallback probably reads owner or modal from this listener, so both need a check. Beyond a clean build, the thing to confirm is that tapping a row still requests the interstitial and opens the intent for the right image URI.